The chat websocket in SocketClientService connects by default over plain unencrypted ws://. Unless the clinic.socket property overrides it, chat traffic crosses the network in cleartext. The default connection should use TLS so messages are encrypted in transit.

In initWebSocket, the URL comes from System.getProperty("clinic.socket", ...), followed by userId, "/1/" and the current time in milliseconds. The fallback value uses the ws:// scheme on port 8182, so whenever the property is not set, the OkHttpClient opens an unencrypted socket. The cause is just the default scheme. Switching the fallback to wss:// with the same host, port and path keeps everything else the same, and OkHttp handles the TLS upgrade itself. I'm leaving the property lookup alone, so any environment that sets clinic.socket explicitly keeps its own value.

The server on port 8182 probably has to accept TLS there. That needs checking before release, because if it doesn't, every default connection will fail. The failure handling in WebSocketClientListener is worth a look too. A test should check that the built Request URL starts with wss:// when the property is unset, and that an explicit property value is still used exactly as given.